When a support screen finds this device's existing profile on the server but then cannot fetch that profile's issues, the screen gets stuck. The loading row stays up for good and the user is never told that anything failed. This happens in both the inbox and the main support screen. The failure should be reported with the usual "Request failed" toast, and the loading row should end so the list settles. Tests are needed that reproduce this failure reliably on both screens, so the fix stays in place.

Today, when the inbox's profile lookup succeeds, its handler stores the id and calls `getAllIssues` with a bare `new Handler()` as the failure handler. A failed issue fetch is therefore swallowed: no toast appears, `fetchingIssues` stays true and the loading row never goes away. The screen fix is to route that failure to `failureHandler` and have it reset `fetchingIssues`, clear and rebuild the main list. The main support screen probably needs the same treatment, which I still need to check. The harder part is reproducing the failure in a test, and that work lives in the shared test base.

The lookup and the issue fetch go to the same server, so the profile has to vanish between the two calls. My plan is a helper, `openAndLoseTheProfile`. It registers the identity, clears user data, and opens the screen while holding the server's lock, so any request made during start-up waits. It then idles the main looper under the lock, one answer at a time, until the list has rows. After that it waits for one more answer to be queued, which is the profile lookup's reply, and calls `startServer()` before that reply is handled. The new server lacks the profile, so the issue fetch returns a 404. The helper waits for a toast and asserts that its text is "Request failed (404). Please try again." Opening the screen and idling the looper while holding the lock keeps each step in order. A small `awaitAnswer` polls until the main looper is no longer idle, and fails after 10 seconds with "no answer arrived" so a hang becomes a clear failure.

The helper returns the activity so that each screen's test can check its own list. The inbox should end with a single row. The main screen should end with "sections-last" then "stub" as its last two rows, with no loading row left.